The permission provider in the app module now has a different signature. It takes the permission intents and presenter contracts plus the location/phone prompt queue, and it returns the permission view abstraction rather than the old prompt controller. The hand-written factory that wraps this provider still declares the old view, dialog-renderer and controller types, so it no longer lines up with the module and the dependency graph will not compile. The factory should again match the module's provider, so the permission flow can be injected as before with the same creation and proxy entry points.

Today PermissionFactory2 holds three providers: one for PermissionPromptView, one for ChoicePromptDialogRenderer and one for LocationPhonePromptQueue, plus the AppModule. Its get() pulls a value from each provider in that order and passes them to module.providePermission. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a PermissionPromptController. The static create and proxyProvidePermission methods use the same types.

The cause is on the module side. AppModule.providePermission now accepts PermissionUserIntents, PermissionPresenterContract and LocationPhonePromptQueue, builds a PermissionFlowController, and declares PermissionView as its return type. Because the factory's types and the module's types differ, the call in get() cannot type-check, and neither can the proxy. Sibling factories such as NativeAdFactory, NotificationsFactory and AnalyticsFactory are being moved to their module's new types in the same way, so the fix here follows that pattern.

I only retarget the types and leave the structure alone. The field names viewProvider, rendererProvider and promptQueueProvider stay, as does the proxy's parameter naming of view, permission and prompt. The existing comment in the proxy already says the arguments are linked to the module only by position and type. That matters here: I must keep the intents provider first and the presenter provider second, or the wrong objects would be passed. The class implements Factory without a type argument. I leave that as it is rather than widening the change, and get() simply declares PermissionView as its return type. I swap the imports from the old prompt types to the new permission types. The class Javadoc should name PermissionFlowController as what is produced, since that is what the module builds. Its wording about "a view, a dialog renderer" is loose, but it is harmless for now.

Behaviour should otherwise stay the same. Each get() resolves all three providers again, with no caching. If any provider throws, the call stops before the module is reached, as the existing doc says. A null returned from the module still fails in checkNotNullFromProvides. Any component or wiring code that builds this factory with the old provider types, or reads its result as a PermissionPromptController, probably needs the same retyping, and I still need to check the callers. The old prompt classes may still be used elsewhere, which I should confirm before anyone removes them.

A test should build the factory through create with stub providers and a module stub. It should check that get() returns the PermissionView that providePermission produces, and that the three arguments arrive in intents, presenter, queue order. It should check that a null from the module raises NullPointerException, and that two get() calls query the providers twice.